In the 2048 game, tile slides should respect the system animation setting and not animate when the user has animations turned off. The hint line under the board should also go away once the player makes a move, so it no longer clutters a game in progress.

Game2048Activity already has areAnimationsEnabled, which reads Settings.Global.ANIMATOR_DURATION_SCALE and returns true when it is above 0. What is missing is one place that turns that check into a slide length. I'm adding a small helper that returns 120 ms when animations are on and 0 otherwise. That way the board code can always ask for a duration and never needs its own branch to skip animating. A zero duration should make the move land at once. I still need to confirm that the animator code handles a length of 0 cleanly and doesn't stall waiting for an end callback.

For the hint, I'm toggling visibility on the game2048_hint view through pageView, using safe calls so nothing happens when the page isn't built yet. I'm using GONE rather than INVISIBLE so the space under the board collapses. The move handler probably has to call this with false. The page-drawing code has to show the hint again when the page is drawn anew. Tests should check that the duration is 0 when the scale is 0 and 120 otherwise, and that the hint hides after a move and comes back on a redraw.